ManagedCards no longer matches the panel framework it builds on. Its constructor still takes the old Comparableish session type, and it still calls or overrides the old lifecycle and dependency methods on BasePanel. Other panels and factories are moving to Session and the renamed methods. ManagedCards needs to follow so the module compiles again and its teardown and refresh keep working as they did.

Today ManagedCards takes a Comparableish session and passes it into ComponentFactory. It registers physicalModel through addDependency. It overrides dispose() to call unsubscribeLogical() before handing off to the superclass. In the slot-event handler it calls super.rebuild() when the state is 2, and also when the state is 3, after handleEvent(event.getCause()). The base types are switching: other constructors such as ComponentFactory6, ViewFactory and RingPanel now take Session. FtpSoftwareLoader and DebugLogDownload register their dependencies with addDependent. RingPanel now calls refresh(). So ManagedCards has to be brought in line the same way.

This is a mechanical rename, not a change in behaviour, so I keep the structure as it is. The constructor parameter becomes Session and the call to addDependency becomes addDependent. dispose() becomes deactivate(), and it still unsubscribes from the logical model before the superclass runs. That ordering matters. I should also check whether the framework still calls anything named dispose; if it does, the logical subscription would never be torn down. Both rebuild() calls become super.refresh(). A test should cover three things: a state-2 event refreshes, a state-3 event handles its cause and then refreshes, and deactivating the panel removes the logical subscription.